The mirror editor helper still refers to the renderer context under its old package, and reads a mirror-specific field from it. Editors now share a single context type that carries the operation chosen on the home page. The mirror editor needs to compile against that type and still start with the mirror the user picked on the home page.

Right now MirrorEditorHelper2 imports RendererContext from the state package. In its constructor, when a context is passed, it copies rendererContext.mirror into curMirror. According to the comment, initHelper runs later and skips the default mirror when one is already set. The shared RendererContext now lives in the render package. It no longer has a per-editor field such as mirror. Instead it has one curOp field of type ImageSource, documented as the mirror, collage layout or effect chosen on the home page. The old import and field therefore no longer resolve.

The fix is to point the import at the render package and read curOp. I keep the null check on rendererContext. I also keep the reliance on the super constructor not calling initHelper. Because curOp is a general ImageSource, I need to check that curMirror's declared type accepts it. If curMirror is narrower, it probably needs a cast or an instanceof guard, since the home page could pass a non-mirror operation. A test should open the mirror editor with a context whose curOp is a mirror and confirm that mirror is used rather than the default. A second test should pass a null context and confirm the default still applies.